Setting a color from a comma-separated "r,g,b" string blows up with an exception when a part is not a number or lies outside 0..255. It also rejects input with spaces such as "10, 20, 30". Bad input should simply be refused, the way other invalid values are, and spaced input should be accepted.

In the three-part branch of ColorDataType's parsing, each piece of colArray goes straight into Integer.valueOf, and the ints go into new Color(r,g,b). The existing comment already admits the problem: non-numeric text throws NumberFormatException, and an out-of-range component makes the Color constructor throw. Neither is caught, so the exception escapes the method, even though the method reports failure with a boolean. Spaces around commas also count as non-numeric, so "10, 20, 30" fails too.

I'll trim each part and wrap the parsing and construction in one try. It catches IllegalArgumentException and returns false. NumberFormatException is a subclass of it, and it is what Color throws for a bad range, so a single catch covers both cases. The color is set, and the modified flag updated, only after a valid Color exists. Tests should check that "a,b,c", "300,0,0" and "-1,0,0" return false and leave the color unchanged, and that " 10 , 20 ,30" succeeds.